The Room database setup in AppDatabase_Impl gives the helper a hard-coded identity hash. If the schema changes, this literal can silently drift from the hash the schema delegate describes. That causes mismatch errors at open time or hides schema changes. The identity hash should have one source of truth.

Right now createOpenHelper builds a RoomOpenHelper with DatabaseSchemaDelegate(this), then the identity hash as a string literal, then a second literal hash. The identity hash lives in two places in effect. The delegate owns the schema definition, but the helper gets a copy of that hash pasted in by hand. Whenever the schema is edited, someone has to remember to update this literal too. If they forget, Room opens the database with a hash that does not describe the real schema. I want the helper to read the identity hash from DatabaseSchemaDelegate itself, so the two cannot diverge.

This means DatabaseSchemaDelegate needs a companion constant, IDENTITY_HASH. It has to hold exactly the value now passed in, "2841a308de343fecfe55f2bf21a61796", so existing installs see no hash change and no migration is triggered. That constant is probably defined outside this class, and it still needs a look. I am leaving the second hash literal alone for now. A test should pin down that the helper's identity hash equals DatabaseSchemaDelegate.IDENTITY_HASH, and that opening an existing database still succeeds.